In the bottom bar grid, a cell whose title is empty collapses its title text to zero height. When the list recycles that view for a cell that does have a title, the text stays invisible. Every cell with a title should always show it, however its view was reused.

Right now getView in ButtomAdapter sets the title text, and then sets the icon and colour based on se, only when text is non-empty. In the else branch it calls textView_title.setHeight(0). The old comment already admits the trouble. setHeight fixes both the minimum and maximum height, and nothing on the text path resets them. So a recycled view that once held an empty cell keeps a zero-height title even after it gets real text.

The fix is to undo that limit on the text path by calling setMaxHeight(Integer.MAX_VALUE) after setText. Since setHeight(0) also sets the minimum to zero, lifting the maximum should be enough for the title to size to its content again. I'd rather do this than switch the empty case to visibility GONE. That would change how the empty cell lays out, and then every branch would need to restore visibility too. I'm also rewording the else-branch comment to match. A test should bind an empty-title position and then a titled position to the same convertView, and check that the title measures above zero height.